The helper class named `LoggerProvider2` doesn't log anything. It holds a dependency and resolves it lazily, and call sites use it to fetch icon providers, query executors and error reporters. The name misleads readers. Give it a name that says what it does, and update every user of it.

Right now the case-11 branch of `KtLambdaShape1S0200000` takes `this.second` and casts it to `LoggerProvider2`. It calls the static `resolve` on it and casts the result to `IconProvider`. Other call sites in the project use the same class's `get`, `unwrap` and `log` to pull out a `MarkerLogger`, `GraphQlQueryExecutor`, `ErrorReporter` and so on. In every case it acts as a lazily held dependency. Logging is incidental at most, so the name is the problem. The behavior is fine.

I'll rename the type to `LazyDependency` and leave its methods and semantics alone. A wrapper or alias under the old name would keep the confusion alive, so I won't add one. In this file that means the import, the cast and the static call. Every other importer changes the same way, including `SwitchingProvider`, `ObjectProviderShape`, `DispatchingCallback`, `SwitchSupplier` and the callback and function shapes. A full-project search for `LoggerProvider2` should come back empty before I finish. There's no behavior change, so a successful compile across all modules is the main check. An existing test on the icon-provider lambda probably still needs a look to confirm it resolves the same `IconProvider`.